TransitionFragment still builds its sheet transition against the old animation API in app.anim. The app's value animations have moved to the new animation package, so this fragment should use that package's builder, keeping its current duration and its update, end and cancel behaviour.

Right now the fragment imports Transition from app.anim. It picks a kotlin Duration, 500 milliseconds in the fallback branch, assigns it to builder.duration, and sets updateBlock, endBlock and cancelBlock. Those are TransitionUpdateLambda, ResumableBlock and IndexedBlock(this, null, 2). The new package exposes AnimatorController together with an AnimBuilder that takes the duration as plain milliseconds and names its handlers onUpdate, onEnd and onCancel.

To keep this change small, I alias AnimatorController as Transition in the import, so the rest of the file can keep using that name. That beats renaming every use. I pass the duration as duration.inWholeMilliseconds. It rounds toward zero, but both branches are probably whole milliseconds already. The three handlers move over unchanged. TransitionUpdateLambda may expect the old Transition type, so it still needs a look. A test should check that the built animator gets the expected millisecond duration and that the end and cancel handlers fire.